The small floating player window in the web view activity does nothing at the moment. The page asks to show it or close it, and neither call has any effect. The window should appear when asked. Tapping it should open the live player, and its close icon should hide it again. The download task manager and the install receiver should also be set up when the activity starts.

Right now showfloatwindow and closefloatwindow are empty bodies, so the requests from the page are silently dropped. The layout probably already contains SmallPlayViewRelativeLayout and a close image, aliyunSmallVodPlayerViewcloseimg. Nothing wires them up or toggles their visibility. These methods are probably invoked from the JavaScript bridge, which likely runs off the main thread. So I wrap both bodies in runOnUiThread instead of touching views directly. In show, I look up the container and set a click listener that calls mlaomigameapi.gotoliveplayer. I wire the close icon to closefloatwindow and then make the container VISIBLE. Close just sets it to GONE. Re-attaching listeners on every show is harmless, since setOnClickListener replaces the previous one.

In onCreate, registerInstallreceiver exists but is never called, so I call it after initView. I also initialise TasksManager with the activity before the views, so the downloads screen has state ready. A test should check that show then close toggles the visibility correctly when called from a background thread. It should also check that tapping the window triggers gotoliveplayer.